The OTP verification screen's SMS receiver reacts to SMS-retrieved broadcasts from any app, and it stays registered until the activity is destroyed. It should respond only to broadcasts from Google Play services' SMS Retriever, and only while the screen is visible.

Right now registerBroadcastReceiver passes only the intent filter and RECEIVER_EXPORTED to ContextCompat.registerReceiver. That means any app can deliver an SMS_RETRIEVED_ACTION intent, with whatever status and consent intent it likes, to smsVerificationReceiver. I will use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION, with a null scheduler handler. The receiver has to stay exported because Play services sends from another process, so the sender permission is the check that fits. Checking the sender inside the receiver isn't practical.

The receiver is registered from an override that probably corresponds to onStart, but it is unregistered in onDestroy. Moving the unregister to onStop makes the pair symmetric. It also stops repeated start cycles from registering the receiver twice. The existing test now has to send its broadcast with the permission. A test should also check that a broadcast sent without the permission does not launch the consent intent.